The coverage setup in this widget, and in many other classes, gets its probe array from an unclear runtime class instead of the JaCoCo offline agent. Coverage data should go through the standard JaCoCo runtime so it is recorded and reported reliably.

Right now `$jacocoInit` checks the cached `$jacocoData` array. When it is null, it calls `org.b.a.a.a.e_2.a` with the class id, the class name and a probe count of 81, then caches the result. That call has the same shape as the JaCoCo offline runtime's `Offline.getProbes(long, String, int)`, which returns a `boolean[]`. So I will switch the import to `org.jacoco.agent.rt.internal.Offline` and call `getProbes`. The id, class name and probe count stay exactly as they are, so recorded data still matches the class. I could keep a small `e_2` shim that forwards to `Offline`, but that only adds an indirection nobody needs.

The same change applies to every instrumented class: the extension files, the modules, the members injector, and probably others. Each uses its own field name, such as `$jacocoData` or `coverageProbes`, and those names do not need to change. I still need to confirm that the agent runtime is on the runtime classpath for instrumented builds. A test should check that the first call returns an array of the declared length, 81 here, and that later calls return the same cached instance.